The settings job tests barely check the password screens. When a new PIN is set, nothing confirms that the prompt moves on to asking for the PIN again after the first entry. When the PIN is changed, nothing confirms that the prompt asks for the new PIN once the old one is accepted. The "app.version" check can also be flaky, because it waits on one side effect and then checks another straight away. The tests should pin down these steps and should not race.

In the set-password flow, the test enters "1234", then "4321", and only then reads `password_tv`, which should show `password_content_error`. In the change flow it checks `password_into_error` after a wrong old PIN, then enters the correct old PIN and the new one, and never reads the prompt in between. If `PasswordActivity` got stuck on the wrong step or showed the wrong text, the test would still pass as long as the error paths worked. I'll assert `password_content2` right after the first "1234" in the set flow, and `password_content1` right after the correct old PIN in the change flow. Then each state change is checked where it happens.

For "app.version", the `check` currently waits until `getAuth` is no longer "stale" and then asserts at once that `getUnLoginUID` is greater than 1. The auth value and the unlogged-in UID are probably not written together, so the UID assertion can run too early. I'll wait on the UID condition instead and then assert that auth is no longer "stale". This probably relies on auth being settled by the time the UID is set, and I still need to check that in the code that handles the response.